In `createBannerAdUnit`, the local variable that holds the Prebid `BannerAdUnit` is named `bannerAdView`. That name suggests a view object when the variable actually holds an ad unit configuration, and readers of the function can easily mix it up with the Ad Manager banner view. The variable should be named for what it holds, so the function is easier to read and maintain. Behaviour must not change.

The function builds a `BannerAdUnit` from `prebidConfigId` and the width and height of `adSize`. It sets the auto-refresh interval by converting `refreshRate` from milliseconds to seconds. It then adds any `additionalAdSizes`. Inside the nested `fetchDemandCallback`, it attaches `mobile_ip_address` as ext data when an address is present and calls `fetchDemand` with the built `amAdRequest`. The same object is returned from two places: the early return when the cached session token is still within the 180000 ms window, and the final return after the asynchronous path. All of this goes through a local named `bannerAdView`, which is misleading because the object is an ad unit and not a view.

The fix is a plain rename to `bannerAdUnit`, matching both the type and the function name. It has to be applied to every use: the declaration, the additional-size loop, both calls inside `fetchDemandCallback`, and both return statements. Missing one would not compile, so the compiler enforces consistency. I am not touching the function signature or any call sites, because the name is local to the function and invisible to callers.

There are no edge cases, since no logic changes. Existing tests of banner creation, such as checks that additional sizes are applied, that ext data is set when an IP is available, and that the same unit is returned on both the cached-token and fetch paths, should keep passing unchanged. No new test is needed beyond confirming the build succeeds.